When a page fails to load in the web view screen, the error view briefly appears and then gets replaced by the content view once the page finishes loading, so the user never reliably sees the error. The error view should stay up after a failed load. The WebView should also be released when the screen closes.

Right now `onReceivedError` calls `varyView.showError()`. But the WebView still calls `onPageFinished` after an error, and that callback calls `varyView.showContent()` unconditionally. So the error view gets overwritten. The comment in `onPageFinished` already states the intended behaviour, that an error should switch to the error view instead, and the code does not do that. I will keep a per-load failure flag. `onPageStarted` resets it, `onReceivedError` sets it, and `onPageFinished` only shows content when the flag is clear. Resetting on page start matters because a retry or a new navigation should be able to show content again rather than stay stuck on a failure from an earlier load.

Separately, the activity never destroys its WebView. I will override `onDestroy` to call `webView.destroy()` before `super.onDestroy()`. A test should check three things. A failing URL leaves the error view visible after finish. A successful load shows content. A successful reload after a failure shows content again.